In the slide puzzle canvas, the static field `moves` does not count moves. The touch handler uses it to hold the 1-based index of the tile the player tapped, with 0 meaning no tile was hit. Anyone reading the code, or trying to add a real move counter, will misread it as a count. Please give this field a name that says what it actually holds. The game must behave exactly as it does now.

On a pointer press, the handler reads `mx` and `my` from `Lib_sensor` and sets `moves` to 0. It then loops `g` from 1 to `ptiles`, testing the tap against each tile's rectangle, offset by `razmaklevo` and `razmakgore` and sized `psize`. The tests are strict. On the first hit it stores `g` in `moves` and breaks. If `moves` is still 0, nothing happens. Otherwise it plays the click sound when `sound` is nonzero and calls `move(moves)`. `R()` also resets `moves` to 0 during initialisation. So the field is a tapped-tile index with a 0 sentinel, and the name `moves` hides that.

I'll rename it to `tappedTile` in every place: the declaration list of public static ints, the reset in the touch handler, the assignment in the hit loop, the zero check, the argument to `move`, and the reset in `R()`. I considered making it a local variable in the handler, since it seems only to live between the hit test and the `move` call. But it is public static and reset in `R()`, so other code may read it. The project still needs a search for any other reference to `moves` before I change more than the name. There is already a separate static `move` (set to 0 after the block), so the new name must not collide with it. `tappedTile` does not.

The behaviour must stay the same. That includes the sentinel 0, the strict-edge misses that the comment describes, and first-match order. A test would tap inside a tile and check that `move` gets that tile's index. It would also tap exactly on an edge and check that nothing moves and no click plays.